After a refresh, the token authenticator picks a token by URL: requests whose URL contains "v1" get one token and all others get a default one. Each kind should be named for what it is, an ID token or an access token. The authenticator should read them the same way the request header interceptor does, so both paths agree on which token a request carries.

In TokenAuthenticator, after a refresh, the code stores the new data in AnonymousPlayer.current. It then branches on whether field f of the response's HttpUrl contains "v1". In that branch it reads v1Token from AnonymousPlayer.getTokens(this.dataSource.context); otherwise it reads defaultToken. The header interceptor reads the same pair through TokenResolver.resolve as v1Token and token. That gives two names for the default token and two ways to look them up. I am moving both call sites to AnonymousPlayer.fromContext(...), with idToken for "v1" URLs and accessToken for the rest, so the pairing is stated once and means the same thing in both places.

The "v1" substring check stays as it is. So does the cast to String. So does the later handling where a missing token for the URL still fails as 401. The definitions of fromContext, idToken and accessToken need checking so that each returns the token the old field did. Any other callers of getTokens or TokenResolver probably need the same treatment. A test should fix that a "v1" URL gets the ID token and any other URL gets the access token after a refresh, in both the authenticator and the interceptor.